The company details screen crashes when the server returns company data that cannot be turned into an object, or when the registration time is missing. It should not crash. It should stop loading and leave the screen as it is, so users can keep using the app.

In the company-details branch, the response is checked only against null and the literal "[]". After that, the code parses it with JsonBinder.paseJsonToObj and immediately calls getAddress and other getters on the result. If parsing fails, which it probably does by returning null, that first getter throws a NullPointerException. When I hit a null bean I want to dismiss the loading indicator with hideLoadingUtil and return early, so the spinner doesn't hang on screen. The rest of the branch and the other branches keep their current behaviour.

Separately, the earlier branch formats regtime inside a try that catches only ParseException. A null regtime most likely makes format.parse throw a NullPointerException, which escapes that catch. I'll widen the catch to take both exceptions. The create-time field then just stays unset, and the code goes on to set the capital text. Tests should cover a malformed details response and a null regtime, and in both cases confirm there is no crash and the loading indicator is hidden.